A few problems in the recorder album screen need fixing. A timeout or finish message that is still pending on the handler can fire after the screen has been destroyed. When the SD-card format error appears, the current tab's list is reset to empty and re-broadcast even if it already has data, which wipes out content the user was looking at. Also, the share option in the edit popup does not follow the selection when the user toggles select-all, so share can stay enabled with several items selected or with none. Share should be enabled only when exactly one item is selected.

In onDestroy I dismiss loadingDialog and null it. The old comment relied on that, saying the pending finish message simply skips the dismiss. But handler7 still holds its timeout runnables and the finish message, and they run against a destroyed activity. The null check keeps the dismiss from crashing, but finish() and any other pending work still run after the activity is gone. The cleaner fix is to call handler7.removeCallbacksAndMessages(null) in onDestroy so nothing queued outlives the activity. I keep the null check in the message handler as a guard and shorten its comment, since the "runs even after onDestroy" reasoning no longer holds.

In the format-error branch, each tab index (0, 1, 2) unconditionally replaces normalVideos, events or photos with a new empty list and posts sticky events: VideoListUpdateEvent with NormalListDoneEvent, StickyVideoListEvent with DeleteRequestEvent, or PhotoListEvent with PhotoListDoneEvent. If the list was already loaded, this clobbers it and the fragment shows an empty page. I want the empty-list fallback only when nothing has loaded yet, so each branch also requires the matching field to be null. One side effect to accept: when the current tab's list is non-null, the else-if chain falls through and posts nothing, which is what I want. The toast still shows regardless.

For select-all, the true branch reads selectedCount from countSelectedOnCurrentPage() and enables download/delete. It should also call editPopWindow.setShareEnabled(selectedCount == 1), because sharing only makes sense for a single item. The deselect branch should disable share alongside download/delete. I should probably check that per-item selection elsewhere already sets share the same way. Tests should pin three things. After destroy, no handler callback runs finish(). A format error keeps a populated list intact. Share is enabled after select-all only when exactly one item exists, and is disabled after deselect.